Several local variables and parameters in AdManager have names that are misleading or meaningless. Examples are `sed` for the conversion-optimize map, `id1`/`name1` in the fullscreen setter, `seneName` for what is logged as the page title, `raderEcpmTimes`, `temp`, `rewardShowAdNames` for a show count, and `rewardAge` for what is actually an average eCPM. They make the ad reporting and value-flag logic harder to read and easy to misread. Rename them so each name says what the value holds. Behaviour, logged fields and stored preference keys must stay exactly as they are.

Reading through AdManager, I keep hitting local names that describe something other than what the variable holds. In the reward value check, `rewardAge` is computed as `rewardEcpmSum / rewardTimes` and compared to `value.getEcpm()`. That is an average eCPM, not an age, and the name invites someone to "fix" the comparison wrongly. In two reward callbacks, `rewardShowAdNames` is an int read from the date-prefixed "rewardShowTimes" key. It is a count of shows, not names. `raderEcpmTimes` holds the "EcpmTimes" counter. `temp` holds the "当天"/"非当天" label passed to `setReferer`. `sed` is the map handed to `GlobalSetting.setConvOptimizeInfo`.

Public signatures matter more than locals. `setCommonFullscreenAdInfo(String id1, String name1, int cacheSize)` assigns its arguments to `commonFullAdId` and `commonFullAdName`, so `adId` and `adName` are the honest names. In `loadFeedAd`, the parameter `seneName` only feeds `setPage_title` on three log beans: the request log, the fill log and the failure log. Calling it a scene name is doubly confusing, because `setScene` on those same beans is filled from the install-date comparison instead. I'll call it `pageTitle`, which matches the field it populates and sits naturally next to `pageName`, which feeds `setPage_id`.

I'm choosing pure renames over any restructuring. Several blocks tempt me to do more, such as collapsing the `temp` if-block into a ternary like the one `setScene` uses, or pulling the repeated "today or not" computation into a helper. That would widen the change and mix a behavioural-looking edit into what should be trivially reviewable. For the same reason I'm leaving every SharedPreferences key string untouched. "EcpmTimes" and the date plus "rewardShowTimes" keys are persisted data, and renaming them would reset user counters. Only the Java identifiers change.

Edge cases are mostly about not shadowing or colliding with anything. `rewardShowTimes` as a local must not clash with an existing field or another local in those anonymous callbacks. I should check the enclosing scope, since a field of that name would silently be shadowed. That would still compile, but it would confuse readers. The same check applies to `ecpmTimes` near the other ecpm accumulators, and to `today` in the reward-limit block. `rewardAvgEcpm` keeps integer division exactly as before, so truncation behaviour stays the same.

Parameter renames are source-compatible for callers, because Java passes arguments by position. No call site needs editing. Javadoc or comments that mention the old parameter names still need a look. The comment above `setCommonFullscreenAdInfo` talks about "an empty id" generically, so it probably stays valid. The comment above `loadFeedAd`'s probability check doesn't reference `seneName`.

A test should pin down that nothing observable moved. For `loadFeedAd`, the posted LogBeans should carry the passed page title in `page_title` and the page name in `page_id` for the request, fill and failure paths. For the reward flow, `utm_term` should still be install days, then "-", then the stored show count. The "EcpmTimes" preference should still increment by one per impression. The value flag should still flip to 0 exactly when the integer average exceeds `value.getEcpm()`.